The task activities are hard to follow because many names say nothing about what they hold. In the first task screen, the SharedPreferences field for the done count is called preference88, yet it opens the file named "80". Anyone reading it goes looking for a file "88" that is never used there. Sibling task screens have the same problem with names like i1, i2, i3, iii and bidu. I want these names to say what they hold, or which preference file they open. The app must behave exactly as before, and stored counts and coin totals must stay where they are.

In the first task activity, the field preference88 is assigned from getSharedPreferences("80", MODE_PRIVATE). It is read and written under the key "taskpoint" for the number of successful clicks. The comment above it already says the done count lives in file "80" and the remaining count in file "89". The other three fields, preference89, preference90 and preference50, match the files they open. Only this one is misleading. The number in the name is the only hint a reader gets about which file a field points at, so the mismatch sends people the wrong way.

The fix is to rename the field to preference80. Changing the file name to "88" would instead move existing users' stored progress out from under them. The rename has to reach every use: the declaration, the setup in onCreate that fills click2, the read-increment-commit block in the tap handler with its re-fetch, and the later read into task that feeds the task == 25 check. The file name "80", the key "taskpoint" and the defaults passed to getString all stay as they are, so nothing persisted changes. This file already uses taskTarget, earnedCount and remainingCount. I am bringing the sibling activities into line with that. In the view tasks, i1, i2 and i3 become those same three names. Locals like iii, iiii and bidu take the name of the key they hold, such as task12 or taskpoint50. Other activities still need a look for similar opaque names.

Because this is purely a rename, the compiler catches any reference I miss. A test should pin down that behaviour is unchanged. One tap should raise "taskpoint" in file "80" by exactly one and show that value in click2. The remaining count in "89" should fall by one. The coin totals in "90" and "50" should still update at the same point as before.